The playback-tracking code uses the generic names `PlaybackExtras` and `PlaybackEvent` for what are really heartbeat concepts. One is an end reason attached to an emitted heartbeat, the other a duration heartbeat. The names should say what the objects are, so readers of the tracker and the settlement logic understand them without guessing.

Right now `PlaybackTracker.emit` takes a `PlaybackExtras` argument. It works out elapsed time from `segmentStart` when that is non-negative and uses zero otherwise. It then adds `accumulatedTime`, bumps `eventIndex`, and hands a new `PlaybackEvent` to `listener`. `SettlementTask` also stores and reads a `PlaybackExtras` as its `state` field, next to a separate `int reason`. The names hide the real meaning: the value is the reason a heartbeat ended, and the event is a duration heartbeat. So I am renaming the types to `HeartbeatEndReason` and `DurationHeartbeat`. The name stays the only difference; I am not changing fields or behaviour.

Because this is a pure rename, every place that refers to the old type names has to follow. That means the type declarations themselves, `SettlementTask`'s field, constructor and `run` locals, whatever is registered as `listener`, and any other callers of `emit`, which I still need to look for. The elapsed-time arithmetic and the event indexing do not change. A test should check that `emit` still passes the listener a `DurationHeartbeat` with the same index, duration, extras and timestamps as before.